The activities and adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly, with no change in behavior, across the screens including LeaderBoardSelection.

In LeaderBoardSelection.onCreate, the date layout, the go and dateTxt text views, and the back button are all fetched with findViewById and then cast by hand. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Each target already has its declared type: LinearLayout, TextView, or the local ImageView back_btn. Dropping the casts keeps the same inferred types. If a layout id points at a view of a different class, the failure is still a ClassCastException at runtime, so behavior does not change.

I am applying the same cleanup across the other activities and view holders, such as CesuserList, LeaderBoardUserList, PastPromoAdapter, CesList and ConfirmBookletsWallet, so the codebase is consistent. One thing to check is that nowhere uses the result in a context without a typed target, because inference would fail there. A compile and lint pass is the real test. No behavioral test is needed.